The New Order entry in a symbol's options dialog is only disabled for investor (read-only) accounts. When the server marks a symbol's category as not tradable, a regular trading account can still start an order for it. The entry should also be disabled in that case, so the app never offers a trade the server will refuse.

Today the quotes options dialog enables or disables dg_neworder based only on whether the logged-in account is an investor account. The existing test logs in as 1001 with the investor password and checks that the button is disabled for EURUSD. Nothing covers the symbol side. If the server reports that a category such as Forex is not tradable, the button is probably still enabled for a normal login. The enable check should combine both conditions: the account may trade and the symbol's category is tradable. I should not add a second, separate check just for symbols. I still need to find where tradability reaches the client, probably in the symbol or group data the app already receives.

The test server needs a way to toggle this, so I'll give it setCategoryTradable. I'll extend the existing test rather than write a new one. It finishes the investor session, marks Forex as not tradable, logs in as 1001 with the demo123 password, and asserts that the button is disabled for EURUSD. The flag is restored in a finally block so other tests stay unaffected.